In the mobile-ads settings binder interface, several method and parameter names do not match what they carry. One "full screen callback" setter actually takes an adapter creator, and a "registered test devices" getter actually returns adapter statuses. Callers are misled about what these calls do. Names should describe the real payloads.

Today `setFullScreenCallback` takes an `AdapterCreator`, and the proxy sends it as transaction 11. `getRegisteredTestDevices` sends transaction 13 and builds its result with `AdapterStatusParcel.CREATOR`, so it returns adapter statuses, not devices. Some parameters are also named after unrelated things: `appProcessInfo` on `setAdUnitCallback` and `hostRecordBase` on `setInitializationCallback`. I am renaming these to `setAdapterCreator` and `getAdapterStatuses`, and giving the parameters names that match their types. I considered adding correctly named methods next to the old ones, but that would make every implementer carry duplicates, so a plain rename is cleaner.

The transaction codes and the parcel read/write order do not change, so the wire contract stays the same. Every place that overrides or calls these methods has to follow the rename. That includes the proxy, the stub's dispatch for codes 11 and 13, and probably the concrete implementations. For consistency I am also renaming the `adFactory` field in `RewardedAdLoader` to `adapterCreator`. A test should check that `setAdapterCreator` still goes through code 11 and that `getAdapterStatuses` still reads a typed list from code 13.